The login screen's data binding class is hard to read and maintain. Its constructor, rebind, pending-bindings check, field-change hook and variable setter all go through short helpers with unclear names. The login click handler also calls unclearly named helpers for null checks and for trimming the password. The binding should use the ordinary data-binding and Kotlin runtime APIs so that its overrides are recognisable and reviewable. Forcing a full rebind should mark it dirty the same way construction does. The sibling binding classes should get the same treatment so that they stay consistent.

Right now LoginBinding builds its view array with j_2.g(root, 15, sViewIds), tags the root with m(root) and schedules a pass with j(). The rebind body lives in c(), the pending check in e(), the LiveData change hook in h(source, fieldId, localId), and the variable setter in n(variableId, val), which notifies through b(id). In the click handler, k_2.e, k_2.l and k_2.c do the null checks, and q_2.F trims the password. What each helper means is unclear from its name. The comments already have to explain behaviour in terms of c() and k_2.l, which tells me the names are getting in the way.

I can tell what each helper does from how it is used, so I am replacing each one with the framework call it stands for. In the binding those are mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The constructor parameter becomes DataBindingComponent. In the handler they are Intrinsics.checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull, plus StringsKt.trim. I considered keeping the short names and adding well-named wrappers around them. That would leave two layers to maintain and would not let the overrides read as the real ViewDataBinding methods, so I am calling the standard APIs directly.

Several details need care. The field-change hook takes its first two arguments in the opposite order, fieldId before source, so the parameters have to be swapped rather than just renamed. The body already switches on fieldId, so its logic stays the same. mapBindings takes the binding component and an includes argument, and this layout passes null for includes. safeUnbox has to keep mapping a missing loading value to false, because executeBindings still calls it when loginModel or its loading LiveData is null. After throwUninitializedPropertyAccessException the throw null statements stay, and the comments that mention c() and k_2.l need rewording so they name the real methods.

The class is also missing an override for a forced full rebind. I am adding invalidateAll, which sets mDirtyFlags to 8 and requests a rebind, matching the constructor. Bit 8 passes both the 11 mask and the 8 mask that executeBindings tests, so a forced rebind re-reads loading and reattaches the click listeners, the same as the first pass. Bit 4, the presenter bit, is still not tested by executeBindings, so a new presenter redraws nothing, as before.

The same conversion applies elsewhere. ResetPasswordStep2Binding, RegisterOneBinding and PointsBinding use the same helpers and need the same renames. RegisterOneBinding needs the same invalidateAll, and ResetPasswordStep2Binding's analytics call moves to Analytics2.AnalyticsTracker.track with MapsKt.mapOf. The base classes these bindings extend, such as VerificationCodeBinding3, probably need their constructors to accept DataBindingComponent and their abstract methods renamed to match. That still needs a look before this compiles.

Tests should cover the following. A freshly built binding reports pending bindings, and after the first pass the listeners are attached and loading is read. A null loading value binds as false. setVariable returns true for ids 6 and 2 and false for any other id. A change on field 0 is handled. invalidateAll makes hasPendingBindings true again. On the login click, a null phoneCountry or userPhone throws and no login call is made, and otherwise the password passed to login is the trimmed text from codeInput.